The coffee bin dialog's rich-text labels, which show the boost step value and the "current/required" progress count, still go through the rich-text label's old text setter. That setter is being replaced project-wide. These labels must keep showing the same values once it changes.

Right now the dialog writes `GameState4.getBoostStepValue()` into rich-text label 180 when it is shown. In the progress update it writes `current + "/" + required` into label 120, and both writes go through `setText`. The other screens are moving their rich-text labels to `setText3` for writing and `getText2` for reading. Those screens are `DailyRewardScreen`, `PassportReviewDialog`, `MainMenuScreen` and `GameScreen4`. If this file keeps calling `setText` on a rich-text label, it would probably stop compiling or resolve to a setter with different behaviour. So these two calls have to follow the same API.

I only swap the setter. The strings stay the same, and so does the pie timer mapping onto 0.029 to 0.971 of the range. I leave the other widget setters alone, because they have their own methods. Any other rich-text `setText`/`getText` calls in this file still need a check. A test should pin that the boost step number appears when the dialog opens. It should also pin that the counter reads the raw "current/required" text even when the percent is clamped at 1.0.